On the rate detail screen, the meet-driver and toll fee rows appear or disappear with the airport surcharge flag, not with their own settings. Riders can see fees that don't apply, or miss ones that do. Each row should follow its own active flag, as the receipt detail screen should too.

In RateDetailFragment, the airport row checks getAirportActive(), and so do the meet-driver and toll blocks. A comment even says the gating is borrowed. So a rate with an airport surcharge but no meet-driver service still shows tvMeetDriverValue with whatever getMeetDriverFee() returns. A rate that charges tolls but has no airport surcharge hides the toll row entirely. ReceiptDetailFragment has the same shared-flag pattern and needs the same correction so both screens agree.

The fix I want is to gate each row on its own flag, getMeetDriverActive() and getTollFeeActive(). I would rather do that than infer from the fee being non-zero, because an explicit flag matches how the airport row already works. Those accessors need to exist on the rate detail and receipt models. Whether the API already returns them, and how they parse, still needs a look. The else branches that hide the value, title and divider views stay as they are. A test should cover the mixed cases: airport on with meet-driver off, and toll on with airport off. In each, the right rows should be visible and the others hidden.